When a cloud storage playback video search is cancelled, for example because the user leaves the screen or picks another date while the request is in flight, the refresh step never runs. The view model can be left in a stale "searching" state. The refresh should always happen on the main thread once the search ends, whether it finished normally, threw, or was cancelled.

Today `devSearchVideo` calls `viewModel.getPresenter().searchVideo(...)` and then switches to `Dispatchers.Main` to call `devSearchVideoRefresh(viewModel)`. The comment says the request is finished on the main thread on both paths. If the coroutine is cancelled during `searchVideo`, or that call throws, control never reaches the `withContext` block. Even if it did, a plain `withContext` on a cancelled job throws `CancellationException` right away, so the refresh is skipped. I'll put the search in a try and move the refresh into finally. Finally alone isn't enough, because `withContext` would still refuse to run in a cancelled context. So the finally block uses `NonCancellable + Dispatchers.Main`.

The early-return branch above stays untouched. Exceptions from `searchVideo` still propagate after the refresh. A test should cancel the job mid-search and assert that `devSearchVideoRefresh` still runs on Main. It should also check that a thrown error both triggers the refresh and surfaces to the caller.